In the selected-buyer details on the payment receipt screen, a buyer whose VAT registration number is an empty string still gets a "VAT ID:" label with nothing after it. This shows up beside the CRN or on its own. The VAT ID should appear only when the buyer really has a number. Otherwise the buyer card shows a confusing blank field.

SelectedBuyerDetails checks `buyer.vatRegistrationNumber != null` before it renders the VAT ID text. It does this in two places: in the CRN row, where the VAT ID sits next to the half-width CRN, and in the fallback branch when there is no CR number. The CRN itself is already guarded with `isNullOrEmpty()`. An empty VAT string passes the null check, so the label prints with no value after it. Buyer data probably often carries "" rather than null, and receipt contact mapping is being reworked elsewhere, so empty strings are likely to reach this screen.

The fix is to use `isNullOrEmpty()` on both VAT checks, to match the CRN guard, and to update the comment so it no longer ties the behaviour to a null check. I am leaving whitespace-only values as they are, since CRN is not trimmed either. A UI test should pin down both branches: a buyer with an empty VAT number shows no "VAT ID" text, with and without a CRN, and a buyer with a real number still shows it.